In the locations list, tapping a server is the only thing the list can report back. Users can't re-sort locations or mark favourites there. We want the list to offer a sort choice and a favourite toggle. A new sort order should apply straight away to what is on screen, and a search typed afterwards should filter the re-sorted list rather than the old order. Favourite toggles should be recorded with the locations view model, not only drawn in the row. Selecting a server should keep doing what it does today.

The fragment implements the server list adapter's callback through a single selectedServer() method. That method logs the click and calls viewModel.selectSeverState(). The fragment collects searchServersLocations and locationServersFlow at CREATED. Each list emission replaces fullServerList and builds a new ServerListAdapter. The adapter receives fullServerList itself, so the adapter and the fragment share one list, and filterServerList works from that same list when a search comes in.

The adapter's listener contract is being widened. Selection now carries the server name, and there are callbacks for a sort change and a favourite toggle, so the fragment has to implement all three. Selection keeps its current behaviour: the name is ignored and the code still logs and calls selectSeverState(). I want the sort order to live in the view model, through setSortType and currentSortedItems, rather than only inside the adapter. The search path filters fullServerList, so if only the adapter reordered its rows, the next search would quietly go back to the unsorted order. Instead, on a sort change I set the type, replace fullServerList with the sorted items and push them to the adapter with updateList. The adapter is null until the first list arrives, so that call needs a safe call. For favourites I pass only the server id to toggleSelectedId. The position argument goes unused here, and the adapter probably redraws its own row, which still needs a look.

Because the adapter may now reorder or edit its rows, I hand it a copy of fullServerList. That keeps the fragment's list from being changed underneath it. The collection helper is also being renamed across the project, so every collector here and in the other fragments and dialogs switches to collectWithLifecycleCoroutine with the same lifecycle states. I expect its behaviour to stay the same, but I should confirm that.

One open question needs checking: a later emission of locationServersFlow rebuilds the adapter from the raw list, and whether that list is already sorted depends on the view model. Tests should check four things. A sort change sets the view model's sort type and leaves the adapter showing currentSortedItems. A search after a sort filters the sorted list. A favourite toggle forwards the right server id. Changes made inside the adapter do not alter fullServerList.